The events tab listeners name their buttons "day/week" and "home/close", but the buttons are really the activities and dates tabs. The misleading names make it hard to tell which button gets enabled or disabled. The names should match the buttons they refer to.

EventsTabListener takes two buttons, dayButton and weekButton. On click it enables the first, disables the second, and has the fragment open event data under the Events section title. Nothing in it deals with days or weeks. The sibling listener in EventDatesFragment has the same problem with homeButton and closeButton: it receives btnDats and btnActs, which are the dates and activities tab buttons. I'm renaming the fields and constructor parameters here to activitiesButton and datesButton. The sibling class becomes ShowEventsListListener, with its fields and doc comment reworded to match.

This is a rename only. Argument order, the enable/disable sequence and the openEventData call all stay the same. Every caller passes arguments by position, so none of them needs to change, except the one call site that names the renamed sibling class. I should still check that wherever EventsTabListener is constructed, the activities button really is passed first. A test could click the tab and assert that the first button is enabled and the second disabled.